On the word-of-the-day widget, tapping "next" just redraws the same entry instead of moving on to another one for the rest of the day. Tapping the favourite button does not mark or unmark the entry that is shown. Both buttons should act on the displayed word.

In the receiver's handler for the "next" tap, I call WidgetUpdater.updateAppWidget with only the context, manager and widget id. Without an action, updateAppWidget keeps the entry stored for today, so the widget redraws what it already shows. Passing WidgetAction.Next makes it pick a random entry that differs from the current one, or keep the current one if the random ids hold no other. The favourite branch reads the item id with getInt(""), under an empty key. Because getInt returns 0 when the key is missing, itemId is 0 whenever extras exist, and the null check never catches it. That branch then probably acts on id 0 rather than on the shown entry.

I'll read the id under WidgetUpdater.EXTRA_ITEM_ID, the same constant the pending intent for the button should write with. I still need to check that the intent is built with that key. A missing id would still come through as 0, so I want to confirm the sender always sets it. The widget id has the same default-0 behaviour and stays as it is. Tests should check two things. After a next tap, the shown id should differ from before. After a favourite tap, the shown entry's favourite mark should change.